When a user logs in, the confirm step of the login controller sends the browser to the security check with the username and password placed in the URL query string. The credentials should reach the security check without ever appearing in a URL.

Today `confirm` cleans up the session and records `DISABLE_JAVASCRIPT` and the escaped last username. Having first replaced a null password with an empty string, it then URL-encodes both fields and returns `redirectTo("/j_spring_security_check?j_username=...&j_password=...")`. The browser re-requests that URL, so the password ends up in the address bar, in history and in any request logs. A redirect cannot carry POST parameters, so the encoding only hides the symptom. Instead I return `forward:/j_spring_security_check`. The original request, with its posted `j_username` and `j_password`, then goes on to the security filter inside the server. This works only if that filter is mapped for the FORWARD dispatcher, so I need to check the filter mapping. The null-password handling, `URLEncoder` and `StringUtils` are no longer needed.

The test should post awkward values, such as a space and `&` in the username and `+` and `=` in the password. It should assert that the view name is the forward, that there is no redirect URL, and that the session attributes are still set.